The DIY theme editor controller and its small helper classes are hard to read and review. Nearly every parameter and local variable has a meaningless name such as paramInt, paramBaseDiyElement, localObject, bool2 or str3. To see what onActivityResult or the menu highlighting logic does, you have to trace each variable by hand. Please give these parameters and locals names that say what they hold, across the controller and the listeners, runnables and actions built around it. Runtime behaviour, method signatures and public names must stay exactly as they are. This is a readability cleanup only.

Right now DiyEditionController works, but its variables carry no meaning. The constructor takes paramDiyActivity. setUpEditor walks localIterator and computes bool1, bool2 and bool3 to decide whether to post ShowMenuRunnable after 500 ms. onActivityResult switches on paramInt1 and paramInt2 with paramIntent and strings named str1 to str3. The helpers built around the controller follow the same pattern: ToolbarLayoutListener, LayoutTouchDismissListener, the three element actions, ShowMenuRunnable and PreciseTranslationLongClickListener. TextLockEditor also has a stray str. Nothing here is broken. The trouble is that every reader has to rebuild the meaning of each name from its use.

I will rename parameters and locals only. Fields, method names and signatures stay untouched, because callers and overrides depend on them. Some method names are themselves unclear. ensurePointerCapacity actually clears the old toolbar highlight and sets a new one, and onPointerCount feeds it a menu index. onPointerCount is tied to ElementEditor through the override, so renaming it would spread into the base class and whatever else overrides it. I leave them and only name their int parameters. A comment already states what ensurePointerCapacity does. Names follow meaning, not type. bool1, bool2 and bool3 become noTheme, newTheme and showBackground. Request and result codes become requestCode, resultCode and data. The onActivityResult return value becomes handled. In PreciseTranslationLongClickListener the toggled value becomes locked, since it is the new lock state passed to setLocked.

Shadowing is the main risk. Once a constructor parameter shares a field's name, a bare assignment just writes the parameter to itself and the field stays null. So every constructor that assigns fields uses this.diyActivity, this.editor, this.element and this.layout. The call to super(diyActivity) is still correct because it means the parameter. I also have to avoid clashing with members the class already uses. The SharedPreferences editor becomes prefsEditor, not editor, so it is not confused with getEditor() or the helpers' editor fields.

Scope needs care in a few places. In ensurePointerCapacity, group is declared in the block that clears the previous item, then again at method level for the new item. That is legal because the first declaration's block has closed before the second one. The reverse order would not compile. In onActivityResult, text appears in the 257 and 256 branches, which are separate blocks. flow is reused in each toggle method except toggleTextMenu and in createEditionFor, which are separate methods. Each cast stays exactly where it is: TextSlideLockElement, HollowTextElement, TextElement and StickyImageElement. So does every literal, including 257, 258, 256, 3, -1, 0, the gravity 48, the 180 dp offset and the 500 ms delay.

Other files change in step. The helpers are constructed from this controller, so I do them in the same pass to keep the naming consistent. This includes ToolbarLayoutListener's decorView, maskLayout, stageView, circleBitmap and placedRects. None of their logic changes. The comments next to the renamed code still describe the same behaviour and need no edits.

Since this is pure renaming, tests should pin existing behaviour, not new features. Useful checks include these. createEditionFor returns the expected flow class for each element type and null for unknown types or a null element. The toolbar highlight moves correctly between indices 0 to 5 and clears on -1. onActivityResult applies the slide-lock, hollow-text and text-lock results and removes the element on a cancel result of 0. The first_enter_diy_activity flag is written false on a new selection, so the hint mask appears only once. A helper test should confirm the constructor fields are actually set, which catches any missed this. qualifier.